The click behaviour in the general-signal support/resistance list is sealed inside anonymous listeners created while binding each row. Tapping a row opens the instrument page, and tapping the chart link opens the support/resistance chart with the signal's latest price data. Nothing outside those listeners can start either action. We are moving to a setup where these taps can be run from a shared click-dispatch path, as the other signal and education adapters are. Both actions need to be callable from outside the bind code, and they must behave exactly as they do now.

Today the adapter wires two listeners as it binds. The chart link, `txtRessupChart`, hides the keyboard by casting `context` to `Activity`. It then builds a bundle with id, title, `resSup.days`, `last_date` formatted as "y/m/d", and the last LTP, open, low, high, first price and volume. It navigates to `navigation_ressup` and logs "General Signals Resistance Support Chart". The row root also hides the keyboard, but its bundle holds only id and title. It navigates to `navigation_instrument` and logs nothing. Both bodies are lambdas that capture `generalSignal` and the binding or holder, so there is no name another component could call.

What's needed is a way to invoke the same behaviour from a central dispatcher that selects a handler by a numeric mode. This adapter's row tap and chart tap take two of those slots, probably 14 and 13. The sibling adapters get the same treatment: the max-diff adapter's `openInstrument` and the education articles' `onArticleClick`. I'll keep the pattern consistent across them.

I'll move each body into a function on a companion object and pass the adapter in explicitly, along with the holder or binding, the `GeneralSignal`, and the clicked `View`. A private instance method would be simpler, but a dispatcher working from a mode table is easier to write against static entry points with uniform, explicit arguments. Wrapping each body in `with(adapter)` means `context` and `navController` resolve exactly as before, so the logic is copied, not rewritten. A companion can reach private members of its class, so I don't have to widen visibility. The `view` parameter goes unused here, but I'm keeping it so every handler has the same shape as the listener's `it`. The listeners themselves shrink to one-line calls that pass `this`, which inside a plain lambda is still the adapter.

On edge cases, the listeners are still replaced on every bind, so a recycled row keeps using the signal it was most recently bound to. The `context as Activity` cast stays, so a non-Activity context would still throw, exactly as it does now. Neither body uses an early `return@setOnClickListener`, so nothing changes about control flow. The education adapter is different: its membership check needed a plain `return` once it became a function. The asymmetry between the two actions must survive. The chart link logs an event and carries the full price bundle, while the row tap logs nothing and carries only id and title.

Besides the sibling adapters, the dispatcher that maps modes to these functions needs a look. I need to confirm its mode numbers point at the right functions and that it supplies arguments of the right types: `GeneralSignalViewHolder` for the row, and `GeneralSignalResSupRowBinding` for the chart link. The categories adapter's long registration and membership gating is being moved the same way, and its branches and early exits need the same care.

A test should tap a bound row and check that navigation goes to `navigation_instrument` with only id and title, with no analytics event. It should tap the chart link and check that navigation goes to `navigation_ressup` with every price key, the "y/m/d" date and the days value, plus the single logged event. Calling each companion function directly with the same adapter and signal should give identical navigation and logging. After rebinding a holder to a different signal, a tap should use the new signal.